The feature info panel's header does not show enough about a tapped feature. The object's name is never filled in, the symbol does not show the layer's style, and the subtitle may never appear because the view it is looked up in is probably not the one that holds it. Users should see the feature's name from the layer's name field, the layer's symbol at the layer's opacity, and the subtitle. They should also be able to edit the name in place, the same way they edit any other field row. The header is the first thing people read when they identify a feature.

Today `setupHeader` receives two views, `parent` and `header`, but keeps only `header`, as `attachmentsParent`. From `parent` it only wires a click on `callout_object_symbol` that calls `featureInfoViewSymbolDidTap`. The update path then looks up `callout_object_subtitle` inside `attachmentsParent`. The subtitle probably lives in `parent` next to the name and symbol, so that lookup can miss and leave the subtitle blank. Nothing ever touches `callout_object_name`, and nothing sets an image on the symbol view. The symbol is tappable but shows no thumbnail.

I will keep `parent` in a new `headerParent` and read header views from `headerParent ?: attachmentsParent`. That way the attachments strip keeps working, and the lookup falls back to `attachmentsParent` when the parent was never set up. For the symbol, I will set a bitmap from `featureInfoSourceSymbol?.getThumbnail` at 32dp square, computed from display density. It needs the geometry type, so with no type the image is cleared. The view's alpha follows `featureInfoSourceOpacity`, and is 1 when the source gives none.

For the name, I don't want a separate editing path. The name is just the layer field whose text type is `TextType.NAME`, so I can ask `fieldContentsSourceGetFieldContent(TextType.NAME)` for it. I can then drive it with an `ObjectUI.TextListener`, the same kind of listener `geometryParamsUI.textListener` already uses, and give it the same weak handler reference. The name view is a `FeatureInfoEditText`. I'll make it non-focusable, the way field rows in the adapter are, so a tap goes to `featureInfoViewFieldContentDidClick` with the current field content. The handler then decides whether to start editing, instead of the keyboard popping up on its own. The IME done action goes to `featureInfoViewEnterDidTap`, as it does for fields. Building a second, header-only editing flow would duplicate the commit logic and could drift from how field edits are saved.

There are edge cases in the refresh. Refresh can run while the user is typing into the name. Calling `setText` then would wipe their input, so I skip the update when the view is focused. Also, `setText` would fire the text watcher and write the displayed value back as if the user had typed it. To avoid that, I remove the listener, set the text, and add it back. When the layer has no name field, the content is null: the text becomes empty, and the click callback does nothing because `fieldContent` is null. The listener's `fieldContent` must be updated on every refresh, even when the focused view is skipped, so a commit goes to the current feature.

Outside this class, the handler implementations need a look. `featureInfoViewFieldContentDidClick` and `featureInfoViewEnterDidTap` should accept the header's edit text as well as adapter rows. That matters most where they cast or look up a row position. Field rows in the adapter are also getting a QR action routed to the handler. The name view does not need that.

A Robolectric test should insert a point with Name "Well", open the map with that layer, and tap the point. It should then assert that the header name reads "Well" and that the subtitle is set from the source. It should also check that the symbol view has a drawable, and that editing the name and pressing done stores the new value. A second refresh must not overwrite a name that is being edited.